Coins (and other drops) that are still flying toward the counter when the player visits the neighbour are lost. In the same way, anything still flying on the neighbour's farm is lost on going home. Drops in flight should be credited to the player when the farm changes, so rewards like the daily bonus are never silently lost.

Today visit() replaces the neighbour, snapshots the player's farm with farmLines(), saves and switches visitMode. goHome() clears the neighbour and rebuilds from homeFarm. Neither step settles the fly-to-counter animations. A reward that is only added when its drop lands is probably thrown away along with the actors when the scene is rebuilt. That is why tapping the daily reward and then the visit button at once leaves the coins short. GameActor.collectPendingDrops() credits every drop still in flight. I call it in visit() before farmLines() and save(), so the saved state already holds the coins. I also call it at the top of goHome(), before buildFarm tears the neighbour's scene down.

Settling immediately is simpler than holding the transition until the animations finish, and it can't leave the player waiting. I still need to check that collectPendingDrops clears the list after crediting, so a later landing can't credit twice. The test should tap the daily reward and go straight to the neighbour. It should check that coins reach 100 on leaving and are still 100 after coming home, replacing the hard-coded 70.